The camera selector offers two ways to ask whether the front camera is selected: the isFront property and an isFrontSelected() method that only returns it. Callers should use a single way so the API stays small and consistent, and the redundant method should go.

The selector exposes isFront, which is true when selectedId is non-null and equals frontCameraId. It also has isFrontSelected(), which just returns isFront. CameraPreview2 calls the method in two places: when it builds the finder through FaceFinderFactory.createFaceFinder, and in its own isFrontCamera(). Having two names for one check invites drift. I want to delete the method and keep the property, which is already the idiomatic Kotlin form. Going the other way, with the method kept and the property made private, would push function-call syntax onto every reader for no benefit.

Behaviour is unchanged because the method did nothing but forward to the property. Before I delete it, I still need to search the project for any other callers of isFrontSelected(), in tests as well as in code. A test should check that isFrontCamera() is false before a camera is selected and that it follows toggleCamera() once a camera has been reopened.